Opening an existing art exhibition for editing can crash when its saved time list holds fewer than two entries. The edit screen should open anyway, show the exhibition name, and leave the start and end date fields empty instead of crashing.

When the activity loads an existing record, it parses the "data" intent extra into artExhibitionModel and sets the name field. It then fills et_start_time and et_end_time from shijian[0] and shijian[1], and it only checks that shijian is not null first. Save sets shijian only when both dates are filled, but a record can still arrive with a list that is present yet short, for example empty or with one entry. Reading index 0 or 1 then throws an index-out-of-bounds error and the screen crashes.

The smallest fix is to require size > 1 next to the null check, so both indexes exist before either is read. I am not filling only the start date when there is just one entry. The comment says index 0 is the start date and index 1 is the end date, and a single entry probably means bad data rather than a half-set range. A test should load models with a null, empty, one-entry and two-entry shijian and confirm that only the two-entry case fills the date fields and none of them crash.